In the recently-played tab's preset-key handler, the names are misleading. The variable that holds "RecentlyQueue", the queue being bound to the key, is called as if it were a queue to delete. It sits right next to the variable for the old queue that really is deleted, and the two names are almost the same. The list of preset keys also has a terse name. Rename these so they say what they hold, and change no behaviour. The handler is subtle, and a reader can easily mix up the new queue with the old one.

The handler is the `onItemClick(pos, kitems)` callback that the preset dialog calls when a key is chosen. It first walks the key list. If any key has an ext-recently-queue source and is named "RecentlyQueue", and the chosen key is not that one, it shows `preset_exists` and returns. This way only one key holds the recently played queue, but re-binding the same key is allowed. Next it builds a `ListInfoItem` with the queue name in both fields. It captures the chosen key's current name as `delQname` and its picture as `strFrontPicUrl`, and uses `KeySource` to send an empty delete name for Douban and Pandora keys. Then it rewrites the key in place and calls `presetOtherCustomMusics` with `pos + 1`. On success it clears the old front icon and refreshes the key. On failure it blanks the key.

The trouble is the naming. `delQueueName` holds "RecentlyQueue". That is the queue being installed, and nothing about it is deleted. A few lines below, `delQname` holds the name of the old queue that does get deleted. Two names that differ by a few letters but mean opposite things invite a misreading of which queue is removed, and that is the part of this code most likely to be edited wrongly. `kitems` is not wrong, but it is cryptic next to the other list types in the same file.

I plan to rename `delQueueName` to `recentlyQueueName` and `kitems` to `keyItems`. I am keeping `delQname` as it is, because it really does name the queue to delete. With the other name cleared up, it now reads correctly. `KeySource` has odd capitalisation, but I am leaving it alone to keep this change narrow. I also considered lifting "RecentlyQueue" into a shared constant. The same literal probably appears elsewhere, though, and I would have to check those uses first, so I am keeping the local variable and only renaming it. The string value stays exactly the same.

The parameter stays `final`, because both the success and the failure callbacks of the anonymous `IDlnaQueryListener` capture it. Each use inside those callbacks has to be renamed: the `refreshSuccessItems` argument, the four field resets and the `refreshFailedItems` argument. A missed use would at least fail to compile rather than bind to something else silently. The comments in this block don't mention the old names, so they can stay. This fits the wider naming sweep, which renames `nameList` to `uuidList` in the device adapter and drops the unused `ss` arrays in several fragments.

Edge cases have to behave exactly as before. The guard compares the scanned key's name with the queue name, and negates the same comparison for the chosen key. The key is rewritten before the request is sent, so `delQname` and `strFrontPicUrl` must still be read before that rewrite. The index passed on is still `pos + 1`, and a failure still blanks the key instead of restoring its old binding.

A test should pin down this behaviour, not the names. Choosing a second key while another already holds "RecentlyQueue" should show the exists toast and leave both keys unchanged. Re-choosing the key that already holds it should go ahead. On success, `clearFrontIcon` should get the previous name and picture, and the key should read "RecentlyQueue" with an empty picture. On failure, the key should end up with an empty name, picture and source.